The logo-clearing edit step in the common workers package is built on unclear base types, and its ReceiptText comes from a bare preferences package. The preferences edit routine cannot apply it as a plain Kotlin one-argument function. The step should fit that shape so that removing the receipt logo keeps working.

ClearPathAction extends k_2 and implements l_2, and it exposes its work through a method named l. That method casts its argument to ReceiptText, nulls logoPath and returns i_2.a. The names are unclear, and the ReceiptText it imports lives in a bare preferences package. The preferences class, AppScheduler, now lives in app.preferences. Its edit method takes a Function1 over ReceiptText and calls invoke on it before saving "User_Key_V2". So this step has to be a Kotlin Lambda implementing Function1, with invoke returning Unit.INSTANCE, and it must import app.preferences.ReceiptText. The body stays the same, and the stateless shared INSTANCE stays.

I could wrap the action in an adapter where it is used. But SavePathAction is being moved to the same shape, and matching it is simpler than keeping the old base types. Any remaining caller that calls l or uses the old ReceiptText still needs a look. A test should edit through AppScheduler after a logo path is saved. It should then check that logoPath is null while the other fields stay as they were.